Our view models wrap their Rx requests with several different helpers. This one uses `withViewModel`, others use `withLifecycle`, `checkObservable` or `withViewModelHandler`, and some calls still pass awkward trailing default-argument values. Every request should go through one view-model-bound handler with a plain two-argument call. Then loading, error and lifecycle behaviour are the same everywhere, and the call sites are easier to read.

Right now `fetchPhoneServiceInfo`, `cancelOrder` and `startConsulting` each set `loading` to 2 and then call `RxJavaKt.withViewModel(observable, this, null, 2, null)`. The trailing `null, 2, null` is an unclear default-argument form that says nothing about intent. Sibling view models do the same job through `withLifecycle$default`, `checkObservable` or `withViewModelHandler$default`. I want them all on `withViewModelHandler(observable, vm)`. `SplashViewModel` already relies on that handler, so I am converging on it rather than adding another wrapper. I keep the success and error callbacks (`onPhoneServiceInfo`, `onCancelOrder`, `onStartConsulting` and their error twins) exactly as they are. Each `loading.setValue(2)` stays before subscribing, as the comment requires.

The repository APIs are being reshaped at the same time, for example `getUserInfo` becoming `loadUserInfo` in the consulting code. So each call site here needs a careful look to make sure it still invokes the operation its method name promises. `cancelOrder` must still cancel the receive order, and `startConsulting` must still report consulting success. A test should pin down three things for each action. First, that `loading` is 2 before the request resolves. Second, that results and errors reach the right callbacks. Third, that the intended repository method is called with `orderId`.